On the team achievement screen, switching back to team view leaves the list adapter still in personal mode, so rows keep the personal layout. Changing the time filter before the first response arrives can also crash. Team view should render correctly and early filter changes should not crash.

In the click handler that switches to team view, I set `personal = false`, reset the sort icons, select tab 0 and call `setTimeRange()`. The `AchievementStatisticsTeamAdapter` is never told about the change, so it keeps whatever personal state it last had and binds rows the wrong way. Setting the field on the activity is not enough. The adapter needs the same value through `setPersonal(personal)`, cast from `getAdapter()`, right after the flag flips. I should check whether the personal-view path already pushes `true` the same way, so both directions stay in sync.

`setTimeRange()` reads `resp.data.date_d` straight away. If the user triggers it before any response has been stored, `resp` is null and it throws. Adding a `resp == null` check to the existing early return keeps the current behaviour of leaving the range unchanged when no data is available. A test should toggle personal to team and check the adapter's flag. It should also call `setTimeRange()` with no response loaded and confirm it does not crash.